Some methods in the shared fragment base class have names that say nothing true about what they decide. Two of them only tell whether a category shows "new" or "premium" badges. The list screen's back-press hook also goes by a different name than the base method. The names should match what the methods do, so overrides and callers line up.

Today the base fragment's releaseBackground(List) detaches the shared background thread only when it is bound to this fragment's own activity, and otherwise ends by returning false. isBusy() and shouldShowProgress() return false in the base. LazyMenuAbs overrides the last two to return catType == -10 and catType == -20, and its comment says a missing category type of -30 triggers neither. Those two checks decide badge display, not busy state or progress, so anyone reading a call site gets the wrong idea. LazyMenuAbs also carries its own back-press handler, annotated @Override, under the name applyValidEffects(List), so its name does not match the base method.

I will only rename these methods. Their bodies stay as they are, so this is the least risky fix. Giving the base back-press method the same name as the LazyMenuAbs handler makes that override clearly target it. Every other override and caller, such as activities forwarding back presses or adapters asking about badges, still needs a look so none keeps an old name. A test should pin down four cases: -10 gives only new badges, -20 gives only premium badges, -30 gives neither, and the base class returns false for both.